The splash screen's 3000 ms timer is written against unclear short names (b0, b_2.c(), a_2.b(), c_2). Nobody can tell from reading it which thread the timer runs on or where its result arrives. The timer should read as ordinary RxJava, with the same timing and thread behaviour as now, so the splash flow stays easy to maintain.

Today, when no disposable exists yet, SplashFragment builds a timer through b0.timer(3000, TimeUnit.MILLISECONDS). It subscribes on b_2.c() and observes on a_2.b(), then hands the value to onTimerDone and errors to the error lambda. The handle is stored in a field of type c_2. The chain shape clearly matches RxJava's timer/subscribeOn/observeOn/subscribe, but the names hide what each scheduler is. That matters here, because onTimerDone probably touches the UI and has to land on the main thread. I am moving to Observable, Schedulers.io(), AndroidSchedulers.mainThread() and Disposable. The same kind of renaming is going on elsewhere, for example in the ViewPager and DrawerLayout calls in MainFragment.

The main risk is getting the scheduler mapping wrong. I read b_2.c() as the io scheduler and a_2.b() as the Android main thread, but I still need to check that before swapping them, and also check that rxandroid is on the classpath. The null guard on disposable, the 3000 ms delay and both callbacks stay as they are. A test should confirm that onTimerDone fires on the main thread after the delay, and that disposing the handle stops the callback.